Several list screens, including the notice fragment, talk to the pull-to-refresh layout and the divider decoration library through short, unclear method and type names (a, b, c, d, p). Nobody can tell what a call does by reading it, and the calls probably don't match the libraries' documented API. The screens should use the libraries' readable, documented names. Refresh and divider behaviour must stay exactly as it is.

Today `NoticeFragment` imports `com.scwang.smartrefresh.layout.b.c` and registers it through `refreshLayout.a(...)`. The callback `a(RefreshLayout)` calls `presenter.refresh` with the session sid. The divider is built with `.d(R.dimen.quan_segment_height)` and `.b(R.color.transparent)`. `onLazyInitView` calls `refreshLayout.p()` to start the first load. The behaviour is fine, but none of these names tell the reader what they do. I'll switch to the libraries' own names: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `sizeResId`, `colorResId` and `autoRefresh`. I won't wrap the libraries in a helper, because that would only add another layer of names to learn.

The key point is a one-to-one mapping, so behaviour cannot drift. `d` takes a dimen and becomes `sizeResId`. `b` with a colour becomes `colorResId`. `p` is the auto-refresh kicked off at lazy init. The sibling screens use the same pattern: `MyReplyFragment`, `BlockActivity`, `UserFeedActivity`, `ChannelActivity` and `BlacklistActivity`. Some of them also use a trailing `b()` for build, `a_2` for Builder, `a.h` for the layout type, and `FlexibleDividerDecoration.b` with `a(...)` for the colour provider. They need the same treatment, so the names end up consistent everywhere. The other files that change probably need a look for any remaining short calls.

A test should pin down three things. Lazy init triggers exactly one refresh. A pull calls `presenter.refresh` with the current `getSid()`. The divider still uses the segment height and stays transparent.